The horizon and location-context handler in the navigation session still depends on a set of short-named helper packages. These cover null checks, list concatenation, the lambda base class, the logger type and result unwrapping. The Kotlin standard runtime already provides all of these, and the neighbouring navigation lambdas are moving to it in the same pass. Keeping this handler on the old helpers leaves two parallel runtimes, so it has to be moved as well. The horizon and location-context behaviour must not change while this happens.

The handler has two modes, picked by constructor argument order. In mode 0 it calls `generateHorizon` for the feed's options list with the main options appended. Any Throwable from that call becomes a failure value. For each subscribed result it publishes a reset event when the reset counter changed, a snapshot update when the update counter changed, and a position update every time. On failure it logs a warning listing the options. In mode 1 it asks for the location context, stores it in the announcement state and publishes `LocationContextUpdated`, or logs the failure. Both modes end by wrapping the raw result and returning it.

The problem is the dependencies, not the logic. Null checks go through `hi.Intrinsics` and concatenation goes through `yp.ListUtils.plus`. The class extends `lq.LambdaBase`, logger locals are typed `sq.Logger`, and the failure is pulled out with `xp.ResultExceptions.exceptionOrNull`. What these short package names stand for is unclear, and each one duplicates something in the Kotlin runtime. The sibling lambdas `NavigationLifecycleAction`, `ArrivalCheckHandler` and `RouteUpdateAction` are switching to `Intrinsics`, `Lambda`, `CollectionsKt`, `ResultKt`, `Unit` and `KClass` from the kotlin packages. Leaving this one behind would keep the old helpers alive for a single class.

I'll swap each helper for its standard counterpart one for one rather than adding aliases or thin wrappers. A wrapper would only add another name on top of the runtime. The siblings already show the direct form, including `KClass` as the declared type of `NavigationSessionController.LOG`. That means every logger local here becomes `KClass`. I still need to confirm that `LogBridge.writeLogForCaller` and the `NdsLiveStoreAccess$$ExternalSyntheticOutline0.m` helper accept that type. I'll also import `NavigationSessionController` explicitly from `orchestration`, as the siblings do, because the handler reads its `LOG` field.

The behaviour has to stay exactly as it is. `CollectionsKt.plus` must give the same ordering, options list first and main options last. That list is built three times in mode 0: once for the call and twice in the failure message. `exceptionOrNull` must still return null for success and for a null list, so the warning is only built on a real failure. The catch still covers all Throwables, Errors included. The order of reset, snapshot and position events for a first result must not move. The return value is now built with `ResultKt`. I need to check that callers unwrapping it still get the same value back, and that this construction resolves the way the siblings expect.

Some pieces stay as they are for now. The `xp.Failure` instanceof checks remain, and so does `kq.TriFunction` as the implemented interface. `ArrivalCheckHandler` now implements `Function3` instead. Whether this handler should follow suit, and whether `xp.Failure` lines up with what `ResultKt.exceptionOrNull` recognises, still needs a look. If they diverge, a failure could slip past the instanceof check or fail to show up as an exception. The other call sites of the removed helpers across the module also need checking before the old packages can go.

Tests should pin down the horizon path through mode 0. The first result for an option should publish a reset, then a snapshot update, then a position update. A repeat result with unchanged counters should publish only the position update. When `generateHorizon` throws, there should be no events and a warning naming the exception class, the message and the concatenated options. Mode 1 should check that the context lands in `announcementState.locationContext` and that `LocationContextUpdated` is published. On a failure it should publish nothing and log the failure. Both modes should return a result that callers can unwrap to the same value as before.